The view-binding classes refer to resources through imports of ru.melronia.tiktok.downloader.R$id and R$layout and then use R$id.x and R$layout.x in the code. That is not how application code normally reaches Android resource ids. The binding classes should refer to ids and layouts through the ordinary R class, as R.id.x and R.layout.x, so they read and build like the rest of the project. This applies across all of them, including ItemMediaSelectionBinding. Binding behaviour must stay exactly as it is: the same lookups in the same order, the same failure messages, and the same inflate handling.

Today ItemMediaSelectionBinding imports R$id and R$layout from ru.melronia.tiktok.downloader. Every resource reference in it goes through those names. That covers the id passed to each ViewBindings.findChildViewById call, each value stored in the local id before a lookup, the fallback that sets id to cbSelected, and the layout passed to inflater.inflate for item_media_selection. Normal code reaches these ids through the top-level R class as R.id.x. I am not sure the R$-style names resolve cleanly for the build, so I want the conventional form. This is a naming concern only. The values are the same resource constants.

I do this by importing ru.melronia.tiktok.downloader.R and swapping every R$id.x for R.id.x and every R$layout.x for R.layout.x. One alternative is to keep separate imports of the nested classes and write id.cbSelected. That would clash with the local variable id, which is used throughout bind, so it is worse. Importing R alone keeps each reference self-explanatory.

Nothing about control flow should move. In bind, cbSelected is still looked up before the root is cast to CardView. A missing checkbox is therefore still reported as a missing view even when the root is the wrong type. A wrong-type root still throws ClassCastException once the checkbox is found. The id variable is still set to the next view's id before each lookup after the first. The failure message built from getResourceName(id) still names the first absent view in the order cbSelected, ivDownloaded, ivEmptyFile, ivPlay, ivPreview, shimmer. The else branch still sets id to cbSelected, because that lookup happens before any id is assigned. inflate still inflates detached and adds the root to parent only when attachToParent is set, so a null parent with attachToParent still throws NullPointerException. I am only renaming references, so I keep all of that as it is.

The same swap is needed in every other binding class that uses the R$ form. ItemMainPostBinding, ItemHelpDownloadShareBinding, ItemMediaViewerErrorBinding and ItemDownloadsInfoDownloadBinding are among them, and probably more. Mixing the two styles would be confusing, and any leftover R$ reference would be a loose end. After editing, I will search the project for R$id and R$layout to make sure none remain. I will also check that the package's R class actually exposes the ids used here: cbSelected, ivDownloaded, ivEmptyFile, ivPlay, ivPreview, shimmer and the item_media_selection layout. If it does not, compilation will say so immediately.

Tests should pin down that behaviour is unchanged. Inflating item_media_selection should produce a binding whose root is the CardView and whose fields are non-null. A layout missing ivPreview should fail with a message naming ivPreview. A layout missing cbSelected should fail naming cbSelected even when the root is not a CardView. Passing attachToParent true with a real parent should add the root to it. Beyond that, a successful build of the module is the main evidence that the references resolve.